The font cache's typeface lookup and its status-code conversion rely on bare integers (0, 1, -1, -2, -3) for both the provider's family status and the callback-style result codes. The same number means different things depending on where it appears: 1 is "wrong certificates" as a family status but "font not found" as a result. This makes the mapping hard to read, review, or check against the font provider API. I want the code to state those meanings explicitly, with exactly the same runtime behaviour and the same result codes as today.

Today the fetch path calls FontsContractCompat.fetchFonts. A NameNotFoundException becomes a TypefaceResult of -1. Any nonzero converted status is returned as is, and a failure to build the typeface falls through to -3. The successful TypefaceResult constructor hardcodes 0. convertToLegacyStatusCode switches on the family result's status. On 0 it reports 1 if there are no fonts, 0 if every font's result code is 0, and otherwise either the font's own positive code or -3 for negative ones. A status of 1 maps to -2, and anything else maps to -3. The logic is right, but nothing in it ties the numbers to the API they come from. The two numbering schemes overlap, so 1 and 0 are easy to misread.

My plan is to swap each literal for the matching constant in the support library. Family status cases become FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES. Callback codes become FontRequestCallback.RESULT_OK and FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND. The per-font check uses Columns.RESULT_CODE_OK, because that value comes from the provider's per-font result column, not from the family status. I'll import the three nested classes directly to keep the lines short. I'm not defining local constants or an enum. The whole point is that these codes mirror the library's callback contract, so pointing at the library's own names is clearer and can't drift.

Behaviour must not change, so I need to confirm each constant's value against the literal it replaces. I expect the callback success to be 0, the failure reasons to be -1, -2, -3 and 1, the two family statuses 0 and 1, and the column OK value 0, but I'll check the library declarations rather than assume. The `fontResultCode < 0` test stays a raw comparison on purpose. It means "any negative per-font code", not a single named value, and a positive per-font code is still passed through unchanged. The switch labels need compile-time constants, and static final ints qualify. The comments that mention 0 and -1 can stay, since they still describe the values.

No other code should need changes, though callers that compare TypefaceResult.resultCode against literals probably deserve a look later. A test should pin down the full mapping. It should cover a missing provider, wrong certificates, an empty font list, a negative per-font code, a positive per-font code, an unknown family status, and a typeface build failure. Each case should still produce the same numeric result code as before.